When a second cross search runs after a first one, the site list can still show the first search's result counts. A site that has not yet answered the new query, or that has no counts for it, keeps the old "found N" text. Each search should show only its own counts.

In CrossSearchPresenter.searchAll, completedCount is reset and a SearchTask is started for each service. The sources list is not cleared. The screens write each site's count onto its source Kv under "status". Those entries probably live on the presenter across searches, so the "status" from "山海情" is still there when "疯狂的石头" starts. A site with nothing new then shows the stale count instead of its default line.

The fix is to drop "status" from every source at the start of searchAll. I could instead rebuild the sources list, but that would throw away the other per-site data the screens rely on. Clearing only the key the screens write keeps the rest and touches one spot. It needs a short comment, since the link to the screens is not obvious.

The test opens the activity with one title, then another. It asserts that the first site shows its default "高速线路,推荐使用" text and the second shows "搜索到1部影片". Both checks pin down that nothing carries over from the first search.